When a paid user opens a course, picks a video row and lands on the player screen, nothing plays. The player screen opens, but no video is loaded from the item's url, so the core paid feature is broken. The player should load the selected item's url, start from the saved position and begin playback, in both player screens.

Today MyPlayerActivity (and PlayerActivity, which mirrors it) sets up the view model, fixes up the current item's position, resetting it to 0.0F in one branch, and then stops. Nothing ever hands the item's url to the AndExoPlayerView in the layout. The player view is never attached to the library's SimpleExoPlayer, no media item is set, and prepare is never called. I'll add one static helper on MyPlayerActivity that both activities call at the end of setup, so the playback wiring lives in one place instead of being copied. The helper finds the AndExoPlayerView with ViewBindings.findChildViewById, attaches the player to its player view, adds the layout's listener, sets a single MediaItem built from Uri.parse of the item url, seeks to the model position cast to long (treated as milliseconds), and prepares. I use the library's own player and listener rather than building a new ExoPlayer, so its controls and error handling still apply. I still need to check that those fields can be reached from this package.

For the test, I'll drive the whole flow from FrontActivity with a premium user. That means Courses and videos, then "Beginner (1)", "Elm basics" and "Functions". The listing should show only "Functions". Clicking that row must start MyPlayerActivity, and the test should check that the video view under the player view has the URI https://videos.example/elm/functions and is in the START state. The test must reset AppState.currentFile and stop ContentServer in a finally block.